The start-screen test captures the home screen before the banner's first picture has arrived. Glide fetches it on its own threads, so the capture races that load. The test should wait until the first banner image is actually shown, so the screenshot and print reflect a loaded home page.

Right now the start test launches the launcher activity, grabs the decor view, prints it and draws it into a bitmap straight away. The banner under R.id.dial_banner gets its pictures through Glide. Glide works on its own threads, so settling the main looper alone does not guarantee the image is set. The capture can come out with an empty first page. The base class now routes Glide through the same OkHttp client and redirect interceptor as OkHttpUtils, and it provides awaitPicture.

So before printing I take the banner's first child, which is the pager, and then the pager's first child as an ImageView. I hand that to awaitPicture, which polls for up to 5 s, settling between tries, and fails with "no picture" if nothing arrives. This assumes the pager's first child is an ImageView. That probably holds for this banner library, but it is worth checking. A fixed sleep would be flakier than polling on the drawable.